The bundled raw JSON is decoded with whatever charset CharsetDefaults.defaultCharset provides instead of a fixed encoding, so how it parses depends on that setting. Non-ASCII text in the bundled data could come out garbled. The bundled resources should always be read as UTF-8.

ResourceJsonLoader opens a raw resource by ID and wraps the stream in a bufferedReader. The reader's charset comes from CharsetDefaults.defaultCharset, from the textcodec package. It reads the full text and hands it to the injected Gson to build an RMImportingResult. The stream is closed by use, even if parsing throws. The JSON files we bundle are probably UTF-8. If defaultCharset ever resolves to something else, multibyte characters get decoded wrongly before Gson sees them. The charset a resource was written in belongs to the resource, not to a shared default, so I'll pass Charsets.UTF_8 from the Kotlin standard library directly. That also drops this file's dependency on textcodec.

The import changes, and in the method only the charset argument to bufferedReader needs to. Other callers of CharsetDefaults probably need a look, and possibly the module dependency as well. A good test loads a raw JSON resource containing non-ASCII characters and asserts the parsed strings match exactly.